When the app-start harness replays key presses given with -Dkeys, an arrow key that no view consumes does nothing, so the focus stays put. On a real TV, the input pipeline moves the focus to the neighbouring view in that direction. The harness should behave the same way, so that scripted arrow presses walk through the UI and the printed texts and screenshot show what a TV user would see.

Today the harness sends each key in the keys property as a down event and then an up event through activity.dispatchKeyEvent, idles the main looper, and throws away the return value. A real device uses that return value. When nothing handles a DPAD arrow, the view root's input pipeline runs a focus search from the focused view in the arrow's direction and moves the focus there. Robolectric's direct dispatch skips that step, so a scripted DPAD_DOWN over a plain list of focusable rows does nothing. I need the decor view before the loop so I can find the focused view, which means getting the decor view earlier instead of just before printTexts.

I'll do it the way the framework does. The fallback runs only when the down event comes back unhandled and the key is one of DPAD_UP, DOWN, LEFT or RIGHT. It also needs a focused view. I can map the arrow by offset from KEYCODE_DPAD_UP, because those four codes are consecutive in that order. Then I call focusSearch with the matching View.FOCUS_* direction and requestFocus on the result if it isn't null. A view that handles the arrow itself keeps full control, which matches the device. One edge case is touch mode. If the harness runs in touch mode, focus may never be set and the fallback never fires. The test in the other file turns touch mode off for this reason, and the harness probably needs the same treatment. A check should run with -Dkeys=DOWN over unhandled focusable rows and confirm the focus moves.